The settings screen view imports RxJava's Disposable under an unclear alias, c_2, and every subscription field is typed with that alias. This makes the fields hard to read and search for. The types should read plainly as Disposable, in step with the other classes getting the same cleanup.

In SettingView, Disposable is imported as c_2. The five subscription fields are declared as c_2?, both the public loadSubscription and navigationSubscription and the private radio, positive-click and cancel-click ones. It compiles, but nobody reading the class can tell what c_2 is without scrolling to the imports, and searching for Disposable misses these fields. I drop the alias and import io.reactivex.disposables.Disposable directly. Then I retype each field as Disposable?, keeping them nullable with null defaults. The visibility and behaviour stay the same.

I could keep the alias and only rename it to something descriptive, but there is no name clash to justify an alias. The same plain import is going into AutoCollapsePickupsInitializer, MapManager, ChatInteractor and others, so the plain name is the consistent choice. Because the alias is local to this file, callers that set loadSubscription or navigationSubscription see the same Disposable type either way. I should still check that no other Disposable or c_2 symbol is in scope here. No new test is needed: a successful compile and the existing settings tests cover it.